The phone notification poller builds its token query parameter with its own URL-encoding call, while ActionTask already has a helper for this. Query-value encoding should happen in one place, so every request encodes values the same way and later fixes apply everywhere.

Right now PhoneNotifier's run method calls URLEncoder.encode(token, StandardCharsets.UTF_8) inline when it builds the "notifications?token=" path for ActionTask.post. That duplicates ActionTask.encode, which does the same UTF-8 encoding but also maps a null value to an empty string. The helper is protected, so PhoneNotifier can't call it, and that is probably why the copy exists. I'd rather make encode public than keep a second copy. Copying the null handling into the notifier would just make the two drift apart later.

Once ActionTask.encode is public, PhoneNotifier calls it and the URLEncoder and StandardCharsets imports there are no longer needed. Output should match for any non-null token. The only difference is that a null token would now encode to an empty string instead of throwing, assuming execution gets past the early return. A test should pin down that a token with reserved characters, like spaces or ampersands, reaches the endpoint encoded exactly as before. Other callers might want the same switch, but that still needs a look.